When switching to video mode, the layout mode handler checks twice whether the media address is missing, either empty or the literal string "null". The second check can never change the outcome. It should be checked once, with the "null" rule documented, so the two copies cannot drift apart.

Right now the handler returns early when roomMode is 1 and layout.mediaUrl is empty or equals "null". The comment there only says that video without a media address keeps the current mode. Inside the switch, case 1 repeats the same test before it builds a VideoRoomMode and calls startVideo. That second test only matters if something between the two changes mediaUrl. I still need to check the few statements between them to confirm they don't touch it.

I'll keep the early check and drop the one in case 1, not the other way round. The early return exits before whatever runs between the check and the switch, which is what "keeps the current mode" promises. I'll move the note about the literal "null" up to that early check so the rule lives in one place. Tests should pin three cases. An empty mediaUrl leaves layout.currentMode and layout.roomMode untouched. The same holds for a mediaUrl of "null". A real URL still starts video with that address.